Many callers log through the short forms d, i and e, or through logInfo. The log facade offers none of these, so those call sites don't compile. The facade should accept those names and route each to the matching level of its logger.

The facade object currently exposes a handful of @JvmStatic forwarders, such as wtf and logWithFlag. Each forwards its tag and nullable message to the shared logger. Call sites across the app use d(tag, msg), i(tag, msg), e(tag, msg) and logInfo(tag, msg) and expect the facade to have them. The fix is one-line forwarders with the same shape as the existing ones: d to logger.d, i to logger.i, e to logger.e. logInfo is an alias for i. I'm keeping @JvmStatic on each so Java callers can reach them statically, like the existing methods.

I could rename every call site to the names the facade already has. Adding aliases is smaller and fits the other changes going in with this, which also add aliases for the names callers use. The message stays String? to match the existing forwarders. Whether logger.d and logger.i accept a null message still needs a look. A test should check that each alias reaches the right level on the logger and that logInfo behaves exactly like i.